The dispatch methods of the Screen1$frame module body (match1, apply1, apply2, match2, apply4, match4, applyN, matchN) name their parameters obj, obj2, obj3, obj4 and objArr. These names say nothing about the parameters' role. Readers have to map obj to "argument 1" in their heads, even though the comments and the WrongType calls speak of argument positions 1 to 4. The parameters should be renamed so that each name states its argument position directly. Behaviour must stay exactly the same, so that the dispatch code is easier to read and review.

Every dispatch override in this frame class takes the same shape. match1, match2, match4 and matchN check the arguments by selector, store them in callContext and return 0, or a negative rejection code. apply1, apply2, apply4 and applyN switch on moduleMethod.selector and forward to $main or to a static Screen1 lambda. The parameters are called obj, obj2, obj3, obj4, and objArr for the array. The surrounding text talks in positions instead. The WrongType constructors take 1, 2, 3 or 4 as the bad argument's position. The match1 comment describes the rejection codes -786431 through -786428 as arguments one to four. The applyN comment talks about reading the array's elements 0 to 5. A reader has to translate obj to 1, obj2 to 2 and so on. The first one is the worst, because it carries no number at all.

I want names that match the numbering already used everywhere else: arg1 through arg4 for the fixed-arity methods and args for the array form. Then "throw new WrongType(e, "dispatchEvent", 3, arg3)" reads as self-evidently consistent. A mismatch between the number and the name would stand out at once. That matters in the nested try blocks of apply4 case 12, where each catch has to report its own position.

I could instead give the parameters domain names such as symbol, component or eventName. But one parameter serves many selectors with unrelated meanings. In apply1 alone, obj is a Symbol for selectors 3 and 5, a Screen1 for 11, and an untyped value for the lambdas. A single semantic name would be wrong for most cases. Positional names are the only ones that fit every branch. apply4 case 12 already binds the typed locals component, componentName and eventName after each cast, so the semantic names still appear where they make sense.

Scope and edge cases are simple but need care. Every use has to be renamed, including the callContext.value1 to value4 assignments, the values array in matchN, the instanceof checks, and the super.matchX and super.applyX fall-through calls. A missed one would not compile or, worse, would silently pick up the wrong variable. Java parameter names are not part of the method signature, so the @Override relationship with ModuleBody is unchanged. Callers that pass arguments positionally do not notice. The Javadoc on applyN names the array elements in prose, so it has to follow the new name. Otherwise it would mention a variable that no longer exists. The existing comments about case labels after default in match2 and match4 still hold as written. So does the note that match4 writes value slots before all checks pass. I leave that ordering alone.

No other file should need to change, since nothing outside can refer to these parameter names. Still, I should probably grep for objArr or obj2 in any documentation that quotes these methods. The catch variable e and the local names inside case 12 do not collide with the new names.

A test only needs to show that behaviour is identical. It should check that match1 for selector 3 rejects a non-Symbol with -786431 and accepts a Symbol into callContext.value1. It should check that match4 for selector 12 returns -786430, -786429 and -786428 for bad second, third and fourth arguments. It should check that apply4 case 12 reports the right position in WrongType. It should also check that applyN still throws ArrayIndexOutOfBoundsException for arrays shorter than six. Those cover every place where a misnamed variable could slip through.